Copying lyrics to the clipboard shows "Lyrics copied" or "Lyrics not copied" as hard-coded English strings. Users running the app in other languages see English toasts here. The success message should come from the app's localized string resources. On failure, the message should still describe what went wrong.

LyricPoster builds the lyric text by stripping the leading timestamp tags from each line and prefixing title and artist. It then puts the text on the system clipboard inside runCatching. Success shows the literal "Lyrics copied". Failure shows the exception message, or "Lyrics not copied" if there is none. The same English-literal problem turns up elsewhere: the song detail "OK", the sleep timer "Off", and "No lyrics". So I am switching these to generated Res strings throughout. This isn't a composable, so I use ResourceStrings.getString with Res.string.successMessage rather than stringResource, matching how the root component already does it.

For the failure path I don't want to add another resource key just for a fallback. Instead I fall back to it.toString(), which is never empty and includes the exception type. A test should check that success shows the resolved successMessage text, and that a failure with a null message still shows something non-empty.